The classes that turn document nodes back into dags each declare their dag-producing method with a different parameter type, such as typeset elements, MathML nodes, math nodes or rendered nodes. They cannot all satisfy one shared contract. All sources should accept the same element type so callers can treat them uniformly.

Right now `DagSource.getDag` is implemented with a grab-bag of parameter types. `FractionConverter`, `DomainRule` and `IntegralDagSource` take `TypesetElement`. `MathmlConverter` and `QuotedSequenceBuilder` take `MathmlNode`. `ProductRule` and `FirstChildDag` take `MathNode`, and others take `DagNode`, `RenderedNode` or `MappedElement`. These can't all be overrides of a single interface method. Rather than picking one of the existing node types and forcing every source onto it, I'm standardising on `DagElement` as the common parameter. Each implementation keeps its body and keeps casting to what it actually needs, as `ProductConverter` and `FirstChildDag` already do with `CompositeNode`.

`MathmlConverter` passes its argument straight to `toTypesetting`, so it now needs an explicit `(MathmlNode)` cast. In `FractionConverter` I add an import of `TypesetElement` from `model.mathml`, which the remaining `@see` reference probably needs. The same holds for `UnaryMinusConverter` and `ProductConverter`. `@Override` on the annotated sources will make the compiler confirm they really override. The null-returning builders such as `DagSliceBuilder` and `SeriesBuilder` should still return null. Tests should check that behaviour is unchanged for each source.